Today every subclass of BaseDataBindingAdapter has to pass a Context into its constructor, even though a RecyclerView row could just be inflated with its parent's context. Subclasses should be able to build the adapter from only a diff callback. It should still inflate correctly and keep any context a caller does supply.

Right now BaseDataBindingAdapter stores the constructor's context in mContext. onCreateViewHolder inflates each binding with LayoutInflater.from(mContext), so a missing context would break inflation. Many callers only have a diff callback at construction time and would rather not thread a Context through. The parent ViewGroup passed to onCreateViewHolder already carries a suitable context, and the sibling BaseRecyclerViewAdapter already inflates from parent.getContext(). I'll add a protected constructor that takes only the DiffUtil.ItemCallback and delegates to the existing one with null.

In onCreateViewHolder, I fill mContext from parent.getContext() only when it is still null. That way an explicitly supplied context keeps winning, and subclasses reading mContext get a value once the first row exists. One edge case is code that touches mContext before any view holder is created, which would see null under the new constructor. Existing subclasses are probably worth a check for that. A test should confirm that the context-less adapter inflates rows and sets mContext, and that a given context is never overwritten.